The generated data-binding classes in app.databinding, such as the tip binding, call framework and adapter methods through short, unclear names: K, C, G, I, L, N, o and a y0.d_2.c text helper. Nobody can tell which data-binding life-cycle step each call is. The override for field changes also takes its parameters in a different order from the library's onFieldChange. These classes should use the standard androidx data-binding API names and signatures, so they read like ordinary bindings, line up with the library's base class, and can be maintained without guessing.

Today TipBinding builds its view array with ViewDataBinding.K and starts with this.I(). It overrides C, G, I and L, and each of its three property setters ends with o(id) and then N(). Going by what they do, these are the standard steps. K maps the views into slots, and I sets dirtyFlags to 8 and asks for a rebind. C copies the flags and writes the views. G reports whether any flags are pending. L is the field-change hook, which here always returns false. o notifies a property id, which is 18, 24 or 32 depending on the setter. The title is written through y0.d_2.c, and the doc comment on dirtyFlags still names the full rebind as being "set by I()". None of these names says what the method does.

The fix is to call each method by its library name. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, plus TextViewBindingAdapter.setText for the title. One of these is more than a rename: L takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). The override has to follow the library's order, or @Override will fail. TipBinding's body ignores all three arguments, so its behaviour does not change. I could instead keep the short names and add forwarding methods with the readable names. However, these methods are overrides of the base class, so forwarding would only duplicate each entry point, and the odd names would stay. I am also keeping the adapter rather than calling titleText.setText directly. The binding's text behaviour should stay whatever the adapter does, probably including skipping text that has not changed.

The flag logic must not move. The dirty masks stay as they are: 0x9 for the title, 0xa for the text colour and 0xc for the icon visibility. invalidateAll still sets 8, and each setter still ORs in its own bit under the lock before it notifies. The property ids 18, 24 and 32 stay with the same setters. The doc comment on dirtyFlags should name invalidateAll, so it matches the code.

The same renames apply to the sibling bindings, and they have to happen together. TaskItemBinding2, ValueWithUnitBindingImpl and TeamsWalkingFesBubbleAverageBindingImpl all use the same short names. The LiveData-based ones also use S, which becomes updateLiveDataRegistration, and LiveData.d, which becomes getValue. Some of their onFieldChange bodies do switch on localFieldId. Still, the argument order has to be checked in each one, so that a switch does not end up reading fieldId by mistake. LottieImageTextBinding and the other generated superclasses also need a look, to confirm they declare executeBindings and the other methods with matching signatures. Otherwise the @Override annotations will not compile. Other files in the package probably use the same helpers and need the same treatment.

A test should inflate the tip layout and pin down the basic cycle. Right after construction, hasPendingBindings is true. After executeBindings it becomes false, and the title text view shows the bound title. Setting the title alone should notify property id 18 and update only the text, and setting the enabled state should notify 32 and change only the colour. The visible setter should notify 24 and switch the icon's visibility. Calling onFieldChange with any arguments should return false.